In the Pgyer version check, the parsed "data" object is held in a variable named `jsonObject1`, which says nothing about what it contains. Give it a name that reflects that it is the response's data payload, so the update-check parsing reads clearly. Behavior must stay exactly the same.

The callback in PgyerCheckVersion builds a JSONObject from the response string. It pulls the "data" node into `jsonObject1`, then reads buildVersionNo, downloadURL and buildUpdateDescription from it. If the version code is non-empty and its integer value is greater than UIUtils.getVersionCode(), it shows an AlertDialog with the update text. The name `jsonObject1` sits next to `jsonObject` and suggests only "another JSON object," which makes the three lookups harder to follow. Renaming it to `dataObject` matches the key it comes from.

This is a pure local rename inside one method, so nothing outside the method references it and no other code has to change. The keys read, the final modifiers on versionCode and downloadUrl, and the comparison logic all stay as they are. It does not need a new test. Any existing check on parsing a sample response should pass unchanged.